When the server fails partway through start-up, it is left half-started. Examples are an invalid configuration, a connector that cannot bind, or a failure after some interfaces are already up. The state stays at STARTING, and anything that did come up keeps running. A later start then reuses stale server references from the failed attempt. A failed start should leave the application cleanly stopped, with its state reported as STOPPED and no leftover listeners. The original error should still reach the caller. That way a retry or restart begins from a clean slate.

Right now `start()` sets the state to STARTING. It logs, and on a restart it reverts the config and cycles the Spring `LifecycleProcessor`. It records `restartFlag`, validates, and then calls `startServer()`, `updateConfig()`, `initContextID()` and `removeStartupHost()` before setting RUNNING. If validation fails, it throws `ConfigInvalidException`. Any exception from those steps leaves the method with no cleanup, so the state is stuck at STARTING. Whatever `startServer()` already brought up stays alive.

I want to wrap the whole body of `start()` in a try/catch. On any exception it calls `stop()` and rethrows the same exception, so callers still see the real cause, including the `ConfigInvalidException`. I'm calling the existing `stop()` rather than writing separate rollback code for each step. That keeps one teardown path, and `stop()` already catches and logs its own failures, so it shouldn't mask the original error. The catch also covers the invalid-config case. Nothing is running there, so `stop()` has to tolerate a partially started or never-started server.

That means `stop()` needs two fixes. First, it currently sets `State.STOPPED` only inside the branch that stops the web server, before the catch. If that branch is skipped, or the teardown throws, the state never becomes STOPPED. I'll move the assignment after the try/catch so it always runs. Second, `startRestletServerInterfaces()` builds a new `Component`, but `httpServer`, `httpsServer` and `regHttpsServer` keep their values from earlier runs. If a connector isn't configured this time, or creation fails halfway, the stop logic could act on a stale server object. I'll null all three at the start of that method so only the servers created in this attempt are referenced. I should still check that the stop path null-checks these fields before using them.

Tests should check three things. First, a start with invalid config throws `ConfigInvalidException` and leaves the state at STOPPED. Second, an exception from `startServer()` or `updateConfig()` is the one that propagates, the state ends at STOPPED, and no connector stays bound. Third, a start after a failed one succeeds and reaches RUNNING. One edge case is worth covering too: calling `stop()` on a server whose web server never started should still report STOPPED.